Nothing checks that starting the SQL storage leaves exactly one default group when the stored rows have been edited by hand. If no group is flagged default, or two are, joining players could get the wrong group. This should be covered by a test.

Startup in the SQL storage probably already repairs the `default` column of the `groups` table, but nothing in SqlStorageTest exercises it. The existing tests, such as joinStoresThePlayerWithTheDefaultGroup, only use a freshly created database. So I'm adding a test only and leaving the storage code as it is. If the new test fails, the storage code needs a fix rather than the test.

The test stops the host, edits the database directly with db, restarts it, and compares the rows helper output. I cover both broken states. In the first, every row is renamed to Default and unflagged, and after start the single row must read Default with prefix &7 flagged true. In the second, a second group, vip, is inserted also flagged true, and after start only Default stays true while vip is false. Together these show startup both adds a missing flag and clears an extra one, keeping the Default group.